The filterable list adapters keep their full, unfiltered list in fields with meaningless numbered names: items4 in the education adapter and items5 in the register faculty class adapter. Readers can't tell what these hold. They should carry a clear, consistent name so the filter and adapter code reads plainly.

In ListItemMyEducationListAdapter, items4 is the complete list. The inherited items holds whatever is currently shown. The constructor points both at the same list object. The MyFilter nested class reads items4 in four places. It loops over it to match lowercased names against the lowercased constraint, and it returns it whole when there is no constraint. The register faculty class adapter repeats the same pattern with items5. The numbers say nothing about the role, so I'm renaming both fields to allItems. That describes the field, and it matches across the two adapters.

This is a pure rename with no behaviour change. The field is public in the education adapter, and the faculty one appears to be package-level, so every reference has to follow. That means the filter classes, removeById and addFirst in the adapter, and the class comments. Other code may touch items4 or items5 too, so I'll search the project for any remaining uses. The existing filter tests should still pass: matching by name, skipping null names, returning the full list for an empty query, and removeById dropping the entry from both lists.